In the item picker dialog, checking or unchecking items and then pressing apply gives the wrong result. Rows the user never scrolled to are treated as unchecked and lose their saved filter links. Toggles on rows that get redrawn are also lost. The dialog should save exactly the state the user sees.

Today, in ItemPickerApplyListener's onClick loop, each row's current state comes from checked.get(i). A SparseBooleanArray returns false for any key that was never put, so a row that was never drawn, and so never recorded, reads as unchecked. If that row already has a FILTER_ITEM_ID, wasChecked is true and isChecked is false, and its FilterItem row gets deleted without the user touching it. Passing wasChecked as the default keeps the stored state for unrecorded positions. That is better than filling the array for every position up front.

The adapter has a matching flaw. getView overwrites checkedItems from the database on every draw, so a setItemChecked toggle is undone when the row scrolls back. It has to read checkedItems with the database value as the fallback. A test should cover an untouched off-screen checked row surviving apply, and a toggled row keeping its toggle after being redrawn.